Holder classes in the messaging package look up their single child node through two different helpers, AlertBuilderFactory.getAttachment and AlertBuilderFactory.getTargetTree. The helpers do the same job, so the duplication is confusing. VideoNodeHolder and its sibling holders should all use one shared lookup owned by their base model, and their doc comments should say so.

Right now VideoNodeHolder.getVideoHolder asks AlertBuilderFactory.getAttachment for the attachment node. If it gets one back, it wraps it in a VideoHolderNodeImpl; otherwise it returns null. AttachmentPairHolder does the same thing with the same helper. MediaAttachmentHolderNode and MediaAttachmentsNode reach their child through AlertBuilderFactory.getTargetTree instead. A class that builds alerts should not be where every holder finds its child node. I am routing all four through BaseModel2.getPrimaryTree so there is a single lookup.

Two of these classes extend ReactionEntry, not BaseModel2, but they call the helper as a static method, so that probably works. It still needs a look that ReactionEntry instances are accepted and that getPrimaryTree returns the same node getTargetTree used to. The null check and the wrapping stay the same. The header comment has to name the new lookup. A test should check that getVideoHolder wraps the node when a child exists and returns null when none does.